The image print handler in the web activity no longer builds against the current Bluetooth, print-settings and device-printing APIs. Their shapes have changed. Connection status, the stored print settings and the bitmap print call all have to be reached and called the way those components expose them now. The pixel-to-millimetre helper also now takes floats. Printing a base64 image sent from the embedded web page must keep working, including sending the user to the connect screen when no printer is connected.

Right now onImagePrint reads bluetoothBinder?.connectionStatus and PrintSettingUtils.printSettingData as properties. It calls deviceBinder?.toPrintBitmap with named arguments printCount, printPaperPosition, printDirection, isContinuousPaperType, printPaperWidth and printPaperHeight, and it passes decodedByte.width and height as Ints to UnitHelper.px2mmSecondFloat. The collaborators now expose getters, getConnectionStatus() and getPrintSettingData(), and the print method's parameters are now named perCount, orientation, degree, isLabel, labelWidth and labelHeight. px2mmSecondFloat probably now takes a Float, so I convert the bitmap dimensions with toFloat(). The GuideUtils fix, converting the dp2px result to a Float, is the same kind of type fix.

I keep the behaviour exactly as it is and only update names and types. Each value stays the same. The count is 1. The position is printPaperPosition minus one. The rotation is (printDirection − 1) × 90. The label flag is true when paperType equals 3. Width and height are the decoded bitmap's pixel size converted to millimetres. keepPrintWhenOutOfPaper passes through unchanged. The only tricky part is mapping old parameter names to new ones without swapping them, especially orientation against degree, so I need to check the toPrintBitmap signature. The check against false is unchanged. A null binder still skips the redirect. A test should confirm that a disconnected binder launches the connection launcher, and that the print call gets the expected orientation, degree, label flag and millimetre sizes for a known bitmap.